When a user moves an inventory asset to an account, the chosen account's location is recorded with its server id when it has one. The move has to be recorded against the account's local id, because that is the value the asset scheduling and the syncs work with. Moves to divisions and fieldworkers should stay as they are.

In the result handling of InventoryAssetEditPresenter, all three destination branches pick locationId the same way. Request code 1005 gives a division, 1006 gives a fieldworker, and anything else gives an account. Each branch uses jbbObject.getId() and falls back to getDbId() only when getId is null. For an account that already has a server id, the stored location is therefore the server id. The task says the asset scheduling and the syncs work with the local id, so a synced account is probably never matched. I'll change only the account branch to always use getDbId() and leave divisions and fieldworkers alone. I'll also rewrite the comment, which currently says all three branches follow the same rule.

One edge case needs checking: can getDbId() be null for an account that was picked? Also, any records already stored with the server id may need a look. A test should pick an account that has both a server id and a local id, then assert that the saved location equals the local id.